When a student taps "join" on one of today's live classes before the teacher has started it, the app shows a refusal toast. The list keeps its stale state afterwards. If the teacher starts the class, the student's next tap on that row is still refused. Today's classes should be reloaded from the first page after a refused join, so a second tap opens the meeting link.

The app decides whether a live class can be joined from data loaded with today's list. When the join is refused, the toast "The teacher hasn't started the class yet" appears. After that, the student has no way to pick up a class that started later, short of leaving the screen. The fix is to re-request today's classes after a refusal, starting again at the first page and not appending to the current one. Appending would probably duplicate rows or leave row 0 stale.

The test signs in as STUDENT and opens the live classes fragment. It then flips class 4 to is_meeting_ready "1" on the fake portal, which simulates the teacher starting the class after the list loaded. It taps join and checks the toast. Next it waits until the request count grows past the count taken before the tap. Finally it taps join again and expects an activity started with that class's zoom link. So the test pins down three things: a network reload really happens, it replaces row 0's data, and the second tap succeeds.